The data binding classes name their click callback inconsistently: _internalCallbackOnClick, onBindingClick, onClickCallback. Their BindingClickListener is also imported from several different packages. Every binding should implement one shared click-handler contract under one method name. That makes the bindings predictable and keeps them compiling against a single listener type.

In this comment binding the like and dislike buttons each get a BindingClickListener, with source id 1 for like and 2 for dislike. The clicks come back through _internalCallbackOnClick, which switches on those ids. Other bindings use onBindingClick or onClickCallback, and their imports point at different packages for BindingClickListener. So there is probably no single interface they all satisfy. I want one listener class with a nested handler interface whose method is onClick(int sourceId, View). Each binding then overrides that one method. Naming it onClick mirrors View.OnClickListener, and the overload by arity keeps the two apart.

In this file I rename the override and update the constructor comment that ties the ids to the switch. The ids themselves stay the same. The import of this class still needs a look to confirm it points at the shared package. A test should check that clicking like and dislike still reaches the callback with the right position.